In the industry-news tab, tapping an article row does not reliably open that article. When the first page arrives without photos, there is no picture header, so tapping a row opens the wrong article or crashes. When a picture header is present, keyboard or D-pad users can select the header as if it were a row. Each row should open its own article whether or not the banner appears. The picture header should respond only to its own tap.

The item click listener in IndustryStateFragment subtracts a fixed 2 from the ListView position before indexing GongLueListTotal. That assumes exactly two header rows: the pull-down header plus the picture header. But LoadData adds the picture header only when the response carries photos. When it is missing, for example after a failed first load followed by a pull-down, every tap is off by one, and the first row indexes -1. Also, addHeaderView(view) makes the header a selectable row, so with keys the list can deliver a click on it into this same lookup. I will subtract homepage_article_listview.getHeaderViewsCount() instead of a constant, so the offset follows whatever headers actually exist. I will also add the picture header with addHeaderView(view, null, false), so it is not a selectable item and its own click handler takes the taps. RegulatonsFragment and CommonSenseFragment share the same pattern and get the same fix.

Tests should pin down two cases. After a failed first load and a pull-down, the row at position 1 must open its own id. In non-touch mode, D-pad up and center on the header must still open the header's article (id "101"). That second case probably comes from the picture's own listener rather than from the list.